Tapping a push notification for a product category opens that category's product list, but the category spinner does not name the category, as it does when the user picks it from the spinner. This holds for both cold and warm starts. A category push should land exactly as a spinner choice does, with the spinner showing the category's name, so the screen and its header agree.

Today handleNotificationIntent reads the notification bundle, removes it from the intent straight away, and builds the fragment through FragmentUtils.getFragment, then calls replaceFragment. For a product-list push this puts a ProductListFragment on screen with intent_category_id set. The spinner never moves, because nothing ties that fragment to a spinner position. The category list, categoryPojo, arrives later through setCategoryPojoList, and on a cold start it probably is not there yet when the notification is first handled. I cannot simply set the spinner selection after replaceFragment, because the position is unknown until the categories load.

So I make a product-list push wait. If the type is PRODUCT_LIST_FRAGMENT and getCategories() is null, I return without removing the bundle. setCategoryPojoList then calls handleNotificationIntent again. Once the categories are there, I look for the entry whose category id equals the pushed data and call openProductList at that index, which opens the list the way the spinner does. If no id matches, the code falls back to replaceFragment. Other types still remove the bundle first, so they open only once. The test posts a push with type 2, key intent_category_id, data 3 as an int, and launches its content intent twice, once cold and once warm. Each time it checks the fragment's argument is 3 and the spinner shows "Household".